In the add-shop bottom sheet, a user can press commit with the title, price and link filled in but no photo chosen, and the upload still starts. Also, after a successful upload the loading spinner is never dismissed; only failures hide it. The dialog should refuse to proceed without a photo, showing the same "complete the info" toast, and the spinner should close on success too.

Right now the commit handler trims shop_title, shop_price and shop_link and shows the place_input_complete_info toast if any of them is empty. The photo is never checked, so getOssPath_2 runs with whatever imagePath holds, probably empty or null when nothing was picked. The fix is to add imagePath to that same TextUtils.isEmpty check. TextUtils.isEmpty treats null as empty, so an unset path is caught too. I'm reusing the existing toast rather than adding a photo-specific message, which keeps the change small. The comment above the check needs updating to say the photo is required.

In getOssPath_2, loading is shown before getImgSign and dismissed only in onFail. On success, addShop closes the sheet, but the loading dialog is its own dialog and can stay up. When path comes back null, addShop is never called, so the spinner stays up while the sheet stays open. Dismissing at the top of onSuccess covers both cases. The comment describing the dismissal needs revising too. A test should check that commit with no image shows the toast and never calls getImgSign, and that a success callback, including one with a null path, leaves the loading dialog hidden.